In the FAQ second-level screen, the field holding the entries shown in the list is named `_productTypeList`. It actually holds `FaultBackDTO` fault/FAQ answers, not product types. The name misleads anyone reading the handler, the click listener or the adapter setup, because it suggests the wrong kind of data. I want the field renamed so the name matches its contents: the fault entries the adapter displays and the click handler opens. Every place that uses it, including the debug log tag, should read consistently. Behaviour must not change.

Right now the activity keeps a `List<FaultBackDTO>` called `_productTypeList`, created once as an `ArrayList`. The `mHandler` callback clears it and, when `msg.obj` is non-null, fills it from the message. It logs it under the tag "_productTypeList" and then calls `notifyDataSetChanged` on `industryType3Adapter`. The item-click listener reads `getTitle()` and `getContent()` from the same list by position and passes them to `WebViewAcitivty`. The adapter is built around this exact list instance in the view setup. Nothing about this list involves product types. The name probably comes from a neighbouring screen that does work with product types, which the `BackProductTypeListByIndustryByParcelable` field hints at.

I'm going with `_faultList`, since the element type is `FaultBackDTO`. I'll keep the leading underscore so the field matches its current style. I'm leaving the adapter class name `IndustryType3Adapter` and the `backProductTypeListByIndustryByParcelable` field alone. They're shared or used elsewhere, so renaming them widens the change beyond this file. I'll also update the log tag and the comment near the adapter construction so nothing still says "product type". The log tag has no runtime meaning beyond logcat filtering.

The one thing I must not break is the shared instance. The handler comment says the list is changed in place because the adapter holds it. So the rename is purely textual: same initializer, the clear/addAll pattern stays, and there is no reassignment. The field is private, so no other file should reference it, though a quick search is worthwhile. There is no behaviour to test. At most, a check that clicking a row after the handler fires still opens the web view with the right title and content.